The equipment detail screen's code is hard to read and maintain. Its view callback for a successful equipment insert has a meaningless numbered name, and a sibling screen uses a different numbered name for the same event. The comment explaining a lint suppression points at fixed line numbers that go stale whenever the file changes. The remark tag toggles use a one-letter variable, and a few spots carry redundant temporaries, type annotations and a needless non-null assertion. Clean these up so the intent is obvious, without changing anything the user sees or how the screen behaves.

The activity implements EquipmentDetailContract.View and overrides an empty callback called finishActivity2. The department selection screen implements its own contract with an equally empty finishActivity1. Neither name says what the event is. As far as I can tell, the presenters call these after an equipment record has been inserted, so I want one descriptive name, insertEquipmentSuccess, on both views. Because the method is an override, renaming it here is not enough. The declarations in both contract interfaces have to change too, along with every presenter call site that invokes them. I still need to check those presenters, since a missed caller would fail to compile. That is better than a silent mismatch, but it still breaks the build.

The class-level comment above @SuppressLint("SetTextI18n") says the concatenated text is "at 280 and 290". Line numbers drift with every edit, and this cleanup itself shifts the file. So I'll describe what is concatenated, the photo labels, rather than where it sits. The suppression stays as it is, because the concatenation it covers is untouched.

In onCreate the equipment extra is parsed with a temporary Gson and LocalEquipment::class.java!!. The double-bang on a class literal is redundant, because class.java is never null. Dropping it and calling Gson().fromJson directly gives the same result. I'll write it the same way in DepartmentSelectActivity so the two screens read alike. I also want to drop the explicit Intent type on the back_home handler and collapse showErrorMsg into a single Toast.makeText(...).show(). These are purely stylistic changes. The flag handling around the parse stays exactly as it is, so equipment is still assigned only when the extra exists.

The biggest readability problem is the three tag toggle handlers for 出场维修, 已报废 and 台有实无. Each reads the remark EditText into a variable named b and then branches on contains, startsWith and equality. I'll rename b to remark in all three and leave the branching alone. I considered folding the three copies into one helper that takes the tag. The duplication invites it, but that would change structure in a pass meant to be a safe rename, and it deserves its own review. The existing comments already document the expected transitions, so keeping the logic byte-for-byte lets those comments stay accurate. The append-then-setText quirk also stays as is, and its comment still describes it.

The edge cases that matter are the ones the toggle comment spells out. An empty remark gains the bare tag. A remark without the tag gains "|tag". A remark that is exactly the tag becomes empty. A leading "tag|" or a trailing "|tag" is stripped, so "出场维修|已报废" and "已报废|出场维修" both toggle back to "已报废". Since I'm only renaming the local, every replace call has to keep its exact literal, including where the separator sits. A slip there would change output without any compile error.

Tests should pin down that the contract rename compiles end to end and that the presenter still calls insertEquipmentSuccess after an insert on both screens. For the toggles, a UI or Robolectric-style test should press each of the three buttons on the remark inputs listed in the comment and assert the resulting text. That catches any accidental change to a separator literal. A quick check that an equipment JSON extra still fills the detail fields would cover the Gson simplification.